The request and model classes, including GetCouponFreeRequest, mark their JSON fields with annotations whose names, a_2 and c_2 from H3, say nothing about their purpose. Readers cannot tell how these fields map to JSON. Fields should carry the standard Gson annotations so the mapping is obvious, and the wire format must not change.

Today each field in GetCouponFreeRequest (couponId, hwid, memberNo) has two annotations. a_2 takes no argument. c_2 takes the JSON key, which matches the field name. They probably serve as Gson's expose marker and serialized-name marker, but the names are unclear, so I have to check that they behave that way. Then I can switch to com.google.gson.annotations.Expose and SerializedName and keep every key string the same. Keeping both annotations matters. If the Gson instance only includes fields that carry Expose, dropping that marker would silently leave fields out, and I still need to look at how Gson is configured.

The same switch applies to every class that uses the H3 pair, such as ExchangePointRequest, AccountInfo and NotificationPayload. Annotation order varies between classes, but order makes no difference to behaviour. Once nothing imports H3.a_2 or H3.c_2, I should check whether anything else still depends on them. A test should serialize GetCouponFreeRequest and confirm the keys couponId, hwid and memberNo. It should also cover the case where hwid is left null because setHwid was never called, and that output should match what is produced now.